The car mode screen reads its favourites as the REST API's programme beans. The favourites manager only hands them out as the older programme beans, so car mode cannot list the saved programmes. It should be able to, in the order they are stored, each shown as a favourite.

FavoriteListManager keeps favoriteItems as an ArrayList of ProgramBean and returns that list as it is. Car mode's rows read the REST bean, ProgramListBean, in the same way the download rows now read section-bean names on PlaylistBean. The simplest bridge is a read-only accessor that builds a fresh list of ProgramListBean on each call. It walks favoriteItems in order and copies the pid, name, hosts and latest section date string into the matching setters, with setAddedToFavorite set to true. I would rather not change favoriteItems' element type. Other callers and FavoriteDAO probably depend on ProgramBean.

The list is a copy, so changes made through it do not reach the stored favourites. An empty favourites list gives an empty list. If setFavoriteItems can leave the field null, the loop would throw, so I need to check that. A test should pin down that the order follows the stored order, that the ids, names, hosts and dates carry across, and that every entry reports it is a favourite.